The sign-in screen's image-load callbacks are written against a listener API under com.nostra13.imageloader. Its class and method names (d, a, b) are unclear, and they do not match the standard com.nostra13.universalimageloader listener API that the other screens are moving to. This screen should use that standard API too. The behaviour must stay the same: a page loading indicator while the bottom image loads, and on success the palette colour is applied and the float animation starts. This matters so the screen keeps building and behaving consistently with the rest of the app.

Right now the sign-in screen passes `imageLoadListener` to `ImgLoader.displayImage` for the bottom image. That listener subclasses `com.nostra13.imageloader.core.d.d` and overrides four callbacks, all named `a` or `b`, which can only be told apart by their parameter lists. The start callback shows the page loading indicator. Failure and cancel hide it. Completion hides it, passes the loaded `Object` to `applyPaletteColor`, and calls `startFloatAnimation`. `FailReason` is also imported from the old package. The other screens are being switched to the universalimageloader package at the same time, so this file has to follow or it will be left on an API the rest no longer uses.

Every override here calls super first. That makes `SimpleImageLoadingListener` the natural base class, rather than implementing `ImageLoadingListener` directly as the screens whose overrides do not call super do. I map the callbacks by parameter list: two arguments with no `b` is `onLoadingStarted`, the `FailReason` one is `onLoadingFailed`, the three-argument object one is `onLoadingComplete`, and `b` is `onLoadingCancelled`. Each keeps its existing body.

The main catch is that `onLoadingComplete` now receives a `Bitmap` instead of an `Object`. I need to check that `applyPaletteColor` accepts a `Bitmap` and that `android.graphics.Bitmap` is imported in this file. I also need to look at whether `ImgLoader.displayImage` expects the new listener type, since that wrapper probably changes alongside this. A test should confirm that the indicator shows on start and hides on completion, failure and cancellation, and that a successful load both applies the palette and starts the float animation.